The analytics event class that screens build and log is called `PlanDetails2`. The name says nothing about what the class is, and it reads as plan-specific even though it carries generic screen and tracking events. Rename it across the codebase so the screens that log events read clearly.

In `SettingsUserDetailsActivity.onResume`, a local called `event` is typed as `PlanDetails2` and later handed to an `ErrorReporter`-based tracker. Many other screens do the same thing. The users list, challenges, trainer details, the webview and the plan fragments all build a `PlanDetails2` through `AnalyticsFactory` helpers or its constructor, with a screen name and optional parameters, and then log it. The name is unclear and misleading. Nothing in these uses relates to plan details, so the class is really a tracked event.

I am renaming the type itself rather than adding a wrapper or alias, so there is only one name to follow. In this file that means swapping the import and the local's declared type. The rename changes no behaviour. The same screen events are sent from the same lifecycle methods. Every importer, the `AnalyticsFactory` return types and `UiUtils.planDetailsFor` must switch together, and a successful build is the main check. I will probably leave the existing analytics tests as they are, apart from renaming type references.